EventMapper's declarations are hard to read. Its import names a function type from an unclear j$ package. It implements an unclear k.a.i0.f_2 interface, and its model mapper takes an unclear t.i_2 type. It should say plainly that it is an RxJava mapping function over standard Java functions and byte strings, so readers and tooling can follow it.

EventMapper maps a LiveEvent to an Object. It holds two mapper fields, textMapper over String and modelMapper over a type named t.i_2, and the constructor sets both. Its types are opaque names, j$.util.function.Function, k.a.i0.f_2 and t.i_2, which hide what the class is. Other classes in the project are moving the same way. AddressFormatter and AuthResponseParser are switching from k.a.i0.f_2 to io.reactivex.functions.Function, and PhotoUploader is switching from j$ to java.util.function. So I am applying the same mapping here.

I replace the j$ import with java.util.function.Function. The implemented interface becomes io.reactivex.functions.Function, written out in full because the simple name Function is already taken by the java.util import. The modelMapper field and the constructor parameter become Function<okio.ByteString, Object>. Fields and constructor logic stay as they are. Every caller that builds an EventMapper, and whatever supplies the byte payload, probably needs a check that it passes java.util.function.Function and okio.ByteString. A test should feed a text event and a binary event through apply and confirm that each reaches the right mapper.